Socket event handlers in SocketClient open Realm instances for their writes and never close them. Over a long session each incoming message, update or sent-message ack leaves another instance open, which risks memory growth and Realm errors. Also, a malformed JSON payload in the message handler can throw a Gson syntax error that is not caught. Both should be fixed.

Several socket callbacks in SocketClient get a Realm, begin a transaction, copy parsed objects in with copyToRealmOrUpdate, and commit. None of them close the instance afterwards. This covers the incoming-message handler, the update_message handler, the unsent-message fallback that calls SendMessagesUtils.saveMessageWithoutInternet, and the ack that stores messages before reading the status from args[0]. Each callback probably runs on a socket thread, so every event leaves an open instance behind. Separately, the message handler's try block catches only JSONException. A Gson parse failure throws JsonSyntaxException, which would escape the callback before commitTransaction runs. I add JsonSyntaxException to that catch clause so a bad payload is skipped and the transaction still commits.

The fix is to close the Realm in each callback as soon as its writes finish. In the message and update handlers I close right after commitTransaction, before setting PrivilixApplication.newMessage or calling sendEventToListeners. The message stored for listeners is assigned obj, not a managed copy, so it should not depend on the open Realm, but that is worth confirming. In the second handler the close has to sit outside the conditional block, so that the instance is released even when no transaction runs. In the fallback path I close after saveMessageWithoutInternet, though I still need to check whether that helper uses its own Realm. A wider try/finally would be more robust, but a direct close keeps the change small. Tests should confirm that no Realm instances remain open after each event type, and that a malformed payload neither crashes the handler nor leaves a transaction open.